On first launch the bundled "zdata" asset is unpacked into a path built by hand as "/data/data/<package>/". That path is only right for the primary user. Under a secondary user or a work profile the app's data lives somewhere else, so the files end up in the wrong place or are never written. Unpacking also has a second problem. If it fails partway through an entry, it leaves a truncated file behind. The next launch skips that file because it already exists, so the broken data is kept for good. The data should always land in the app's own data directory, and an interrupted unpack should never be mistaken for a finished one.

Right now the destination is put together from "/", "data", "data" and packageName, giving "/data/data/a.b/". Entry names are then appended to it directly. The loop skips any entry whose path already exists, so a file on disk is never overwritten. Each file entry is opened straight at its final name and copied in BUFFER-sized chunks. If reading or writing throws midway, the catch only prints the stack trace. The half-written file stays where it is, and the next launch treats it as present. On that exception path neither the output stream nor zipIn gets closed.

For the location, I'll use getApplicationInfo().dataDir plus the separator. It always points at the running user's own data directory, so there's no need to guess a per-user path format. For partial writes, I'll write each entry to a sibling file with a ".part" suffix and rename it to the real name only after the copy finishes. A leftover .part file doesn't match the entry name, so the existence check won't skip that entry on the next launch. The copy loop and flush go inside a try/finally that always closes dest. zipIn is declared before the outer try so an outer finally can close it quietly, which also closes the asset stream it wraps.

Some edge cases need checking. renameTo's return value is ignored, so a failed rename leaves only the .part file, and the entry is simply retried on the next launch. A stale .part file from an earlier crash gets truncated when it is opened again. Directory entries are handled as before. zipIn.close() may now run twice on success, which should be harmless.

The tests currently hardcode "/data/data/com.velteno.deadahead". They should take the directory from the application's dataDir through RuntimeEnvironment, and the example that prints version.txt needs the same fix. The test should still pin down two things: gamedata/version.txt is unpacked with the content "1\n", and after the file is edited, a second launch leaves the edited content alone.